When the outage screen opens, it shows its detail fragment through fragment calls with short, unclear names instead of the standard transaction methods. The code is hard to read and probably won't build against the fragment library. It should use the ordinary calls and behave exactly as before.

Right now OutageActivity builds its bundle with the "IsPreLogin" flag and attaches it to outageCurrentDetailFragment. It then calls manager.m(), followed by s, v, g and i on the transaction. From the arguments, these look like begin, replace into li_fragmentlayout with tag "OutageMainFagment", a fade transition, adding to the back stack, and commit. The names are unclear and probably don't resolve on the FragmentManager and FragmentTransaction types in use. I'm replacing them with beginTransaction, replace, setTransition, addToBackStack and commit, keeping the same order and arguments.

I'm keeping the misspelled tag "OutageMainFagment" because other code may look the fragment up by that string. I still need to check two things. First, whether the types of manager and transaction match the FragmentTransaction whose TRANSIT_FRAGMENT_FADE constant is used here. Second, whether other activities still use the same short calls, which SmartFormActivity no longer does. A test should open the activity and confirm three things: the fragment sits in li_fragmentlayout under that tag, it receives IsPreLogin, and the back stack holds one entry.